Pressing the play button in the video player can crash the app when no device is currently selected. The play path looks up the selected device's transcoder name to tag the analytics event, and it fails when that lookup returns nothing. Playback and its analytics should still go through without a selected device, just without the version.

In the play branch of PlayPauseClickListener, after tracking MEDIA_PLAY and filling in the button-click analytics params, the code calls DeviceManager.getInstance().getCurrentSelectedDevice().getTranscoderName() and passes the result through TivoSeriesUtils.removeTsnPrefix into setVersion. If getCurrentSelectedDevice() returns null, for example when playback is not tied to a selected device, this throws a NullPointerException. That happens before setStopRequested(false) and the final track2 call, so the click handler dies partway through.

I'll wrap only the setVersion call in a null check on the selected device. The event then goes out without a version instead of being dropped, and setStopRequested still runs. Skipping the whole analytics block would lose data for no reason. I'll leave getTranscoderName() returning null alone: I don't know whether removeTsnPrefix handles null, and that probably needs a look. A test should click play with no selected device and confirm there is no exception, that the stop-requested flag is cleared, and that the event is tracked without a version.